Each screen decides whether to request ads, and which ad unit ID to use, through a differently named Splash_Screen check and field. The names drift apart, and the swap screen's ad helper sits in a different package from the others. Every screen should use the same network check, the same ad IDs and the same shared ad helper.

Right now SwapActivity gates its native ad request on Splash_Screen.canShowAds and builds the AdLoader with Splash_Screen.nativeAdUnitId. It also imports AdUtils from app.common.helper.ads. Other screens do the same job under other names: MyCreationActivity uses shouldLoadAds, and the gallery picker uses canShowAds with bannerAdUnitId. The newer Exit_Activity and Activity_Main already call Splash_Screen.isNetworkAvailable and nativeAdId. The shared helpers now live in app.util.AdUtils. So I point SwapActivity at isNetworkAvailable, nativeAdId and app.util.AdUtils rather than keep a screen-specific alias. Keeping old names as forwarding aliases would only let the drift continue.

The behaviour I keep is the one the comment describes: an ad is requested only when the check passes, and the rest of the screen is set up either way. The comment still says "when the app allows ads", which probably needs rewording to mention connectivity. Any remaining callers of the old names or the old AdUtils package need a look so the build still resolves. A test should pin that no AdLoader is built while offline, and that the native ad ID is used when online.